The local time line tests stop too early. When a user taps a pushed alarm in a channel's day list, the tests only check which screen gets launched and what alarm data it receives. Nothing checks that a traffic-junction capture page really shows the scene picture held on the camera. Nothing checks that a motion alarm opens the message playback screen and plays the camera's recording of that alarm. A break anywhere past the launch, such as in fetching, decoding or starting playback, goes unnoticed. I want both paths covered through to what the user actually sees.

Today `captureAlarmOpensItsPictureDetail` pushes a TrafficJunction alarm whose event detail carries `snap_FilePath`. It taps the row and reads the `msgHolder` extra from the started intent, then asserts the alarm type and the path in the JSON. That proves the day list hands the right `PushMsgHolder` to `TrafficJunctionActivity`, but the activity itself is never built. There is also no test at all for an ordinary alarm such as VideoMotion, whose row should lead to `MessagePlayBackAndPreviewActivity`.

For the capture, I mean to build the real `TrafficJunctionActivity` from the started intent. I'll wait until the first child of `big_pic` is an `ImageView` with a drawable, and assert that the drawable's intrinsic width is 32, the width of the PNG I plant on the device. To plant it, I register the device with the NetSDK stub through the `netsdk.stub.devices` property (127.0.0.1:37777, admin), and put the bytes at `/mnt/sd/2026-12-16/001/jpg/07.jpg` with `INetSDK.putDeviceFile`. The event detail has to name that file under `SceneImageUrl` rather than `snap_FilePath`. The page probably fetches the scene picture from that key, so I need to confirm this against the activity before relying on it. The page probably saves the download under the app's snapshot folder before decoding it. A real install already has that folder from earlier snapshots and preview thumbnails, so I create `snapshot` under `SDCardUtil.getAppSDCardPath()` rather than changing the app. Robolectric's default decoding won't give back real bitmap sizes from a file, so the test runs with `ShadowFileImageDecoder` through `@Config`. I generate the PNG with `ImageIO` and `BufferedImage` so no binary fixture has to be checked in.

The fetch is asynchronous, so I'll use `Accounts.until` to wait for the drawable rather than asserting straight after setup. I'd rather poll than idle the looper a fixed number of times, because the download may finish on a background thread.

For the motion alarm, the alarm time has to fall inside a recording the stub reports. I set a `Calendar` to 00:30 today and format today's date. Then I publish `netsdk.stub.records` as one 00:00–01:00 record on channel 0 of the same device, and push it with `Pushes.alarm("VideoMotion", ...)`. After the tap I check that the component is `MessagePlayBackAndPreviewActivity` and build it. Then I poll `PlayWindow.getPlayerStatus(0)` on `play_window` until it reports `PlayManagerProxy.STATUS_PLAYING`. Each round idles the main looper by 100 ms and sleeps 20 ms so background playback threads can progress. The loop is capped at 300 rounds, so a broken path fails at the final assertion instead of hanging.

Teardown matters more now. The playback screen holds a player, so I keep its `ActivityController` in a field and run pause, stop and destroy on it when it was built. That way the player doesn't leak into the next test. Both stub properties are process-wide system properties, so they must be cleared each time or they would bleed into unrelated tests. `Pushes.freshMainScreen()` stays last, as it is now.

What the tests should pin down is visible outcome, not wiring. The capture's picture must actually arrive from the camera and be decoded at its real size. The motion alarm must actually reach the playing state for its recording. The class comment should say the row leads to the alarm's picture page or its recording.